Tunnel state listeners depend on a custom `functions.TunnelListener` interface that is used only to pass a tunnel state to a callback. The callback type should become Kotlin's standard one-argument function type, so that `TunnelManager` and the Flutter stream handler work with plain lambdas and no longer carry a project-specific callback type.

Right now `TunnelManager` keeps a `CopyOnWriteArrayList<TunnelListener>`. On every state change it stores the new state first, so a listener that calls `getState` sees it, and then calls `invoke(nextState)` on each listener. `addListener` and `removeListener` take a `TunnelListener`. The interface only wraps a single `invoke(Object)` returning `Object`, which is the same shape as `kotlin.jvm.functions.Function1`. I plan to drop the import of `functions.TunnelListener` and use the raw `Function1` type for the list, the loop, and both methods. A generic `Function1<Tunnel.State, Unit>` would be tighter, but the stream handler already implements `invoke(Object)` and casts to `Tunnel.State`, so I will keep the raw type.

The stream handler in `MainActivity$configureFlutterEngine$2` also has to change. Its field, its `onCancel` local and the anonymous class in `onListen` need to become `Function1`. Any other caller of `addListener` probably needs the same treatment, and the `TunnelListener` type itself probably goes away. A test should check that listeners still see the new state through `getState` during `invoke`, and that removing the same instance stops further callbacks.